Stopping the talk-back stream in the IP camera microphone dialog doesn't behave well. When I end talking on purpose, the dialog closes as if the connection had failed. The background thread may also not notice the stop request promptly. The microphone recorder is never released, which probably blocks or breaks the next recording session. If the connection never came up, cleanup can abort partway through. I want a deliberate stop to end streaming cleanly and leave the dialog open. I want the recorder and socket always freed, and a refused or dropped connection should still close the dialog.

The streaming thread loops while `isStream` is true. It reads from `mRecorder`, encodes, and writes to `outputStream`. `disconnect()` only flips `isStream` to false from another thread, and the field is a plain boolean, so the loop may keep running on a stale value. When the loop exits, the cleanup block does several things: it sends the stop command for model "1", stops the recorder, and closes the stream and socket. The first exception aborts the rest. If the connection was never established, `outputStream` or `socket` is null, so the NPE skips everything after it. After that block `dismiss()` runs unconditionally. That is right when the connection is refused or drops, but wrong when the user stopped talking through `stopTalk()`. `mRecorder.release()` is never called at all.

I'll make `isStream` volatile and add a separate volatile cancellation flag that `disconnect()` sets. The loop checks it and so does the final dismiss. I could reuse `isStream` alone, but it is also false after a network failure. It can't tell a user stop from an error, and only the error should close the dialog. I'll null-guard each write and close so cleanup continues past a missing stream or socket. I'll call `release()` after the try block so it runs even if `stop()` throws. I also want to check whether `mRecorder` can itself be null on some path, because then that call would throw. For models other than "1", the send buffer is a fixed 640 bytes. I'll size it from `BUFFER_POSITION + BUFFER_OUT_SIZE` so it matches the offsets the loop probably writes into.

A test should cover three cases. First, after `stopTalk()` the thread ends, the recorder is released, and the dialog stays showing. Second, a refused connection still dismisses the dialog without throwing inside cleanup. Third, starting a new session after a stop can acquire the microphone again.